Screens in the app pass data to each other through intent extras keyed by short bare strings such as "sid", "ap", "sshow", "sname", "img" and "set". These strings are retyped wherever a screen sends or reads them. The section screen also hard-codes 6 as the last section in two places. A typo in any copy fails silently: the reader falls back to a default and the screen shows nothing. I want each key and the last-section number defined once and shared by every screen, with no change in behaviour, so adding sections or screens stays safe.

SectionActivity reads its section index and autoplay flag from the extras "sid" and "ap". A missing "sid" gives -1, and then no views or player are set up. The activity then writes those same literals back out in five places. The autoplay completion handler starts the next section. The recovery path restarts the current section when the player is in a bad state. The previous and next buttons move to the neighbouring section. The tour-videos button opens SectionContentActivity with only "sid". HomeActivity, SectionsListActivity, SectionContentActivity, SlideShowActivity and ImageActivity repeat the same pattern with their own literals.

The problem is that the sender and the receiver of each extra agree only by convention. getInt with a default and getString returning null both hide a misspelled key. The result would be a blank section screen or an empty slideshow rather than a crash. The number 6 has a similar weakness. It decides both whether the next-section button is hidden (sectionId == 6) and whether autoplay chains onward (sectionId > 0 && sectionId < 6). It has to stay in step with the length of the section_* resource arrays, and nothing ties it to them.

I will put the keys and the section bound in one shared class, Constants, in the util package. Every activity will reference KEY_SECTION_ID, KEY_AUTO_PLAY and the rest. I considered a small static helper on each receiving activity that builds its own intent. That would enforce the contract more strongly, but it means reshaping every call site, and the intents here differ in transition and extra combinations. A plain constants holder keeps this a mechanical, behaviour-preserving rename. Deriving the bound from the resource array length at runtime is tempting. It would need a Context in places that now just compare integers, though, and it would quietly change meaning if an array is ever padded. So I will keep a named constant, SECTION_COUNT. The name reads like a count, but it is used as the highest section index. It must hold exactly 6 so that both comparisons keep their current meaning, and I will note that in its declaration.

The edge cases stay as they are. Section 0 is excluded from the autoplay chain by the > 0 test, and the comment says it goes to ExploreActivity instead. The last section stops the chain because of the strict < comparison and hides the next button because of the equality. The -1 sentinel for a missing "sid" remains a literal. It is a default, not a key. Every constant must also carry exactly the string value it replaces. Otherwise any intent that is still built elsewhere with an old literal, or that is pending when the app is updated, would stop matching.

The other screens need the same treatment together with this one, because a key changed on only one side breaks the pair. That covers "mp4", "sshow" and "sname" in SectionContentActivity, "sshow" and "sname" in SlideShowActivity, and "img" and "set" from SlideShowActivity into ImageActivity. ImageActivity's local swipe thresholds of 100 can move to the shared class at the same time, keeping their values. After the rename I should still search the project for any remaining bare "sid" or "ap" literals in code that is not part of this pass.

A test should launch SectionActivity with an intent built from the constants and check that the section index and autoplay flag are read back. At the last section it should see the next button invisible. At section 0 it should see the previous button hidden, as it is now. It should also confirm that the next-button intent carries sectionId + 1 under the shared key. A direct assertion on each constant's string value would catch any drift from the old literals.